The pull-to-refresh header's text switching checks the frame status against a bare number, 2, in both crossing branches and in the comment. That is hard to read and can silently break if the status values change. The check should be clearly tied to the frame layout's defined "prepare" status.

Right now the position-change handler in PullToRefreshHeader compares the current position with the last position against the header height. When the pull crosses that line while the user is touching, it calls showPullToRefresh or showReleaseToRefresh, but only if status equals the literal 2. The comment above also says "status 2". A reader has to guess which state 2 means. If the numbering in PtrFrameLayout ever changes, these branches would quietly stop updating the text, or update it in the wrong state.

I'll compare against the named constant PtrFrameLayout.PTR_STATUS_PREPARE in both branches and reword the comment to match. Before doing that I still need to confirm that this constant really has the value 2, so behaviour stays exactly the same. Both crossing checks need the edit, and no other logic changes. A test that simulates crossing the height in each direction while touched in the prepare state should pin down that the text still switches.